The PasteBuilder remote stub no longer matches the server. Calls to commit(), getCommittedObjects(), getObject() and tag() are rejected, because the method hashes the stub sends are not the ones the server now computes for those signatures. The stub needs to be brought back in line with the server so these builder calls go through again, the same way as on the other builder stubs.

Each of the four methods in PasteBuilder_impl_Stub calls ref.invoke with a fixed long. As the existing comment says, the server uses that long to find the target method, and a mismatch rejects the call. The values in use (for example -7205272785379302678L for commit) are probably stale against the server's current hashes. The same four methods on other builder stubs (CgfxAttributeValueFileBuilder, GlobalIlluminationBuilder, SafetyClassBusinessModifierBuilder, CompareReportBuilder and more) carry the identical old numbers. Because they move to one shared new set, these methods are likely inherited from a common base interface whose signature hashes changed together.

I'll replace only the four literals with the new values the sibling stubs use, such as -2648576305119768353L for commit, and leave the Method fields, casts and exception handling as they are. Regenerating the whole stub would work too, but it risks churn in unrelated methods. The other stubs that share these methods still need checking so none keeps an old hash. A test should invoke each of the four methods against the current server and confirm the call is accepted, not rejected as an unknown method.